The records tab is not covered for translation records. After someone uses the translation recorder, the home screen should open the records tab on the translation list rather than the phone list. An on-site translation record should appear in that list and not among ordinary phone records. Tapping it should open the translation detail screen with the translated sentence visible. Nothing checks this flow today, so a regression in the list choice or in the routing to the detail screen would go unnoticed.

The existing record-list tests save a local record the way the recorder stores it, open the records tab through `recordsTab()`, find the item by title with `itemShowing`, and follow the launched activity with `next()`. They cover the phone list, search, and the recycle bin. No test covers a record whose call type marks it as a translation. The home screen probably decides which list to show from the stored user purpose, and probably filters records into the translation list by call type. I want a test that pins both of those.

I'll reuse the `save` helper and then set `RecordCardEntity.TRANS_TYPE_ON_SITE` on the card. I'll insert it again through `RecordCardDbHelper` so the stored copy carries the translation type. To stand in for the translation recorder, I'll write the value 1 under `tws.iflytek.headset.IFLY_USER_PURPOSE` through `SettingsCache` before opening the tab. This seeds the same state the app reads, and it is simpler than driving the recorder. I still need to check that 1 is the value the recorder actually writes there.

The test should assert four things. The fragment's `currentLayout` is the `translationLayout`. The record is absent from `phoneLayout.cardListView`. It is present in the translation list's `recyclerView`. Clicking it launches a `TranslationDetailActivity` on which "where is the lift" is shown. The absence check matters as much as the presence check, because a record shown in both lists would be a bug. The test reaches into `recordFragment` and its layouts, so those fields need to be visible to the test package. The `TranslationDetailActivity` and `SettingsCache` imports come in with it.